The registration screen's periodic 3-second task keeps running after the screen goes to the background, and it is not started cleanly again on return. Also, if the sign-up response cannot be parsed, the sign-up button stays disabled and the user cannot retry. Both should behave sensibly.

In RegistrationActivity, onResume only refreshes netStatus from NetworkUtil. The repeating m_Runnable on mHandler is probably started elsewhere, such as onCreate, and it probably reposts itself, so nothing stops it once the activity is paused. I'll make the activity lifecycle own it. onResume first calls removeCallbacks and then postDelayed with the 3000 ms delay, so resuming more than once never stacks duplicate callbacks. A new onPause calls removeCallbacks. Calling removeCallbacks before posting also guards against any post made during creation, and I still need to check whether that earlier post exists and is now redundant.

For sign-up, the JSONException catch in the response listener only prints the stack trace. Because signUpBtn is disabled while the request is in flight, a malformed response leaves it locked for good. I'll re-enable it in that catch. The error listener should be checked for the same problem. A test should verify that the runnable does not fire after onPause and fires exactly once per period after onResume, and that the button is enabled again when the response is malformed.